The account request helpers still build their JSON bodies through the AppUtils helper object and import ApiHolder from the old network package. The networking code is being reorganised, so these helpers should follow the new package and the extension-style JSON body builder, and send the same requests as before.

Today RegisterSmsTask wraps its parameter map in AppUtils.toJsonRequestBody and gets the service through app.network.ApiHolder. The map itself is unchanged: mobile, template_code "user_register", ticket and rand_str. Its sibling tasks (LoginTask, MapPostTask) are moving to app.api.ApiHolder and to calling toJsonRequestBody on the map, imported from app.grid. The new update check already uses that form. Leaving this file on the old import would probably fail to compile once the old package goes, and it would also be the one file out of step with the rest.

I am keeping the parameter keys, their values and the sendSmsCode call exactly as they are. Only the import and the call form change, so the request body should not change. Other callers of AppUtils or app.network still need a look before the old helper is removed. A test should check that the JSON body still carries the same four fields with "user_register" as template_code.